The reader's controller fields carry inconsistent or misleading names (e.g. dyNewBook, showClickArea, clickNoteComment, exitAnimation/enterAnimation). Components that read them should use the controller's clearer names so the code stays readable and keeps compiling as the controller is cleaned up.

In the magic menu component, the tab background's bottom image comes from the controller's current book. It reads the book's data.bookBgStyle, picking book_bottom_image_ipad on pads and book_bottom_image otherwise, and guards each step of that chain against null. That chain goes through the field dyNewBook. The controller's fields are being renamed: dyNewBook becomes newBook, showClickArea becomes clickAreaShowing, clickNoteComment becomes noteCommentOverInfo, and the exit and enter animations become alphaOutShort and alphaInShort. So every component that reaches into the controller has to follow. A getter or an alias field would keep old call sites working, but it would leave two names for one thing. Renaming the call sites directly is simpler.

Here the change is purely mechanical. The null guards, the pad/phone choice and the non-empty override rule for the remote image all stay as they are. Other readers, such as the click-read adapter, the translate component and the energy components, change in step with this one. I still need to search the whole project for any remaining uses of the old names. Because behaviour is unchanged, a compile plus a check that the bottom image still loads on both pad and phone is enough.